The shopper profile screen, like many adapters and activities, imports ImageLoader and DisplayImageOptions from the unnamed package rather than from Universal Image Loader. It should use the library's real classes so every image-loading call site points at one consistent implementation.

This profile activity imports ImageLoader and DisplayImageOptions from the unnamed package. Other files in the project already import FailReason and ImageLoadingListener from com.nostra13.universalimageloader.core.assist and com.nostra13.universalimageloader.core.listener, so the library is on the classpath. The unnamed copies are probably what still splits the code across two sets of types. I am switching both imports to com.nostra13.universalimageloader.core and leaving DisplayOptionsFactory, ErrorHandler, ScrollHelper and the rest on unnamed. I am not creating a separate alias or wrapper. The calls in this file probably already match the library's API.

The same swap has to happen in every adapter, pager and activity that imports these two types. I still need to check that DisplayOptionsFactory actually returns the library's DisplayImageOptions. If it does not, its callers will stop compiling. The main test is a clean build. After that, a manual check that the profile header images and avatars still load.